The fields and parameters of ThemedContentLambda have misleading or meaningless names. They are called colorPrimary, colorSecondary, brush, paddingStart and paddingEnd, and the constructor and invoke take p1 to p6. These names do not match what ThemedContent actually receives: a color, a content color, a modifier, a page count and the current page. Anyone reading the onboarding theming code gets misled. The class should use names that describe those values, with no change in behavior.

ThemedContentLambda captures two longs, a Modifier and two ints. Its invoke casts the first argument to the composer m_2 and calls OnboardingTheme.ThemedContent again with those captured values. It passes fixed flags from d_2.Y(55), not the incoming value. The names say something else. One Modifier is called brush. The ints are called paddingStart and paddingEnd, but the onboarding pager uses them as a page count and a current page. The longs are called colorPrimary and colorSecondary, but they act as a color and its content color. I am renaming everything to match the roles: color, contentColor, modifier, pageCount and currentPage. The sixth constructor parameter becomes changed. The invoke arguments become composerArg and changedArg, the same scheme I am using in PageContentLambda, OnboardingBottomLambda and FinishButtonLambda.

The risky part is order. The constructor takes (color, contentColor, modifier, pageCount, currentPage, changed), and invoke must forward the first five in exactly that positional order to ThemedContent. Swapping pageCount and currentPage would compile and still break silently. The doc comment now names changed as the parameter that is accepted but not stored. The fields are public, so any code reading them by the old names needs a look and an update. A test should build the lambda with distinct values and check that ThemedContent receives them in the same order as before.